Event bus messages are posted and matched by bare integers such as 111, 112, 113 and 114 in the news board code, and similar numbers in the live room code. Nothing in the code says what these numbers mean, and nothing keeps senders and listeners on the same value. Each event should be referred to by a name that states its purpose, and its behaviour should stay exactly as it is.

In FragmentNewsBoard, the save path posts a BusEventObject of type 112 with no data. onEvent rebuilds the adapter rows from firebaseNB.getMessages() for types 111, 112 and 113. For type 114 it treats the data as a file path and uploads a thumbnail if the file exists. VTFirebaseNB posts 112 and 111, and LiveRoomActivity posts 114. Because the link between sender and listener is only a repeated literal, a typo or a renumbering would fail silently. I want named codes on BusEventObject (EVT_NB_NEW_MESSAGE, EVT_NB_INFO_UPDATE, EVT_NB_MESSAGE_CHANGED, EVT_CHAT_PHOTO) that resolve to the same numbers. An enum would mean changing every Java and Kotlin subscriber at once, so constants are the smaller step.

Every poster and subscriber has to switch together: VTFirebaseNB, LiveRoomActivity, LiveRoomWatchView, LiveRoomFragment and the others. The duplicated 112 check in LiveRoomWatchView is left as it is. A test should confirm that each constant equals its old literal, so the events still reach the same handlers.